When a REST driver's table configuration is read from a local file or from a resource beside the driver's loader class, any endpoint written as a relative address has nothing to resolve against. Only a Config fetched over http(s) supplies a base today. Users want to keep short relative endpoints in a local Config and have them resolve against the connection's source address. That way the same file works for different hosts without copying full URLs.

Right now load( URI configUri ) works out a base only from the config address itself. If configUri's scheme is http or https it becomes the base; otherwise the base is null. So a relative endpoint in a file or resource Config never gets a host. The session already knows the address its data lives at, and that is the natural base to use. I'll give load a second parameter, base. It is still overridden by configUri when the Config is fetched over http(s), because endpoints written in a remote Config should stay relative to where that Config came from. Otherwise the passed-in base is used as is, and null still means no base. Replacing the local variable with a reassignment of the parameter keeps the rest of the resolution loop untouched.

Callers have to pass the base now. The metadata's loadConfig turns the session's getSourceUrl() into a URI and calls load. Any other caller of the one-argument load still needs a look. The class comment should say how relative endpoints resolve. Tests should pin down three things. A file Config's relative endpoint resolves against the given base. An http(s) Config ignores the given base in favour of its own address. Absolute endpoints and a null base behave as before.